The in-app update saves the downloaded APK in the shared public Downloads folder. On newer Android storage rules, writing there is unreliable and the file is visible to other apps. The update package should go in storage private to the app, with its file name unchanged.

Right now UpdateService builds apkPath from FileUtils.getDirPath(Environment.DIRECTORY_DOWNLOADS), then "zhijianshenghuo", the version_number from the result, and ".apk", before handing the download to DownloadManager. getDirPath probably resolves to public external storage, which is where scoped storage causes trouble. I'll route the path through FileUtils.getAppFilesDirPath with the same DIRECTORY_DOWNLOADS argument. LoadFileService's video path moves the same way, so both call sites use one helper. I prefer this to writing through MediaStore, because an update APK doesn't belong in shared media, and only the directory changes while the name format stays the same.

Several things still need a look. The place where DownloadManager gets its destination must accept this app directory. The FileProvider paths used to launch the installer must cover it too, or the install step breaks. An APK already downloaded to the old location won't be found, so the app downloads it again, which is acceptable. A test should check that apkPath sits under the app's files directory and that the downloaded file can be installed.